Our item and block classes implement the shared creative-tab visibility interface, but each one names the same hooks and helper calls differently. Examples are setGlowing, markSpecial and setSpecial. Each class needs to use the common names so these classes agree and are easier to maintain.

ModSwordItem currently overrides setGlowing and isGlowing, which set and read the glowing field. It uses EntityHelper.matchesGroup for its tab check and EntityHelper.isItemEnabled to blank the translation key in func_195935_o. The sibling classes each invent their own names for the same ideas: markSpecial and isSpecial, shouldShowInGroup, isGroupVisible, hasDescription, isModeEnabled. They should all converge on setHidden and isHidden, isInCreativeTab, EntityHelper.isSearchTab and EntityHelper.isLocationEnabled. Here I rename the two overrides and swap the two helper calls. The glowing field keeps its name and behaviour, so setHidden sets it to true and isHidden returns it.

The semantics must stay identical. The tab check still requires creativeTabVisible, and a disabled item still returns an empty string. Other callers of the old names, such as func_150895_a-style overrides and the helper class itself, still need a look. A test should confirm the item is absent from a tab once hidden, and that its translation key is empty when its location is disabled.